The UI models and cells check arguments and compare fields through an unclear helper, H2.c_2, whose methods v and e say nothing about their purpose. Callers should use the standard Kotlin intrinsics for null checks and equality instead, so the intent is plain and consistent across the code.

Right now MetadataUiModel's constructor calls c_2.v("metadata", str) before storing the value, and equals compares metadata through c_2.e. The names are unclear, and v takes the parameter name first, then the value. Given the call sites, these are probably a not-null parameter check and a null-safe equality. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That means swapping the argument order so the value comes first and the name second. I won't write a local helper or use Objects.equals, because the other model classes will go through kotlin.jvm.internal.Intrinsics too and I want the whole set to match.

Nothing else here changes. viewType stays -301, and equals still starts with an instanceof check. The same replacement has to go into TitleUiModel, TextLineUiModel, the cells and the other models, and I need to make sure no H2.c_2 imports are left behind. Tests should check that null metadata still throws, and that two instances with the same metadata are equal while different metadata is not.